Toast assertions in the activity tests compare against only the most recent toast. They break whenever another toast appears before or after the one being checked, even though the expected message was shown to the user. The tests should pass as long as the expected message was displayed at some point, so they stop failing for reasons unrelated to the behaviour under test.

Right now every test calls assertEquals against LatestToast.text(), and the waitFor predicates compare a literal with that same value. LatestToast.text() gives back only the last toast. If an activity raises a second toast, for example after finishing or from a follow-up request, the message the test cares about is hidden. The wait can also miss it if it is replaced before polling sees it. Suppressing the extra toasts would mean touching app code just to suit the tests. I would rather have LatestToast answer a membership question, shown(message), which is true if any toast with that text has appeared. The wait and the assertion both use it.

The helper probably has to keep a history of toasts that is cleared between tests so nothing leaks across cases. That needs a check in the helper or rule that owns it. Test files that now use assertTrue need the static import where it is missing. The tests that wait for a failure toast after a validation toast now have a subtle case: both messages exist in the history, which is fine because each assertion checks its own message.